The UTC-to-local date conversion should take a non-null value and leave null handling to its callers. The audit log list must still build after that, and each entry should show its formatted date and time, or the existing fallback text when it has no log time.

Right now the adapter checks `log.logTime != null` and, in the same expression, passes `log.logTime` to `DateTimeUtils.utcToLocal`. That only compiles while the parameter is nullable. Once it becomes non-null, the compiler has to smart-cast `logTime`, and it probably can't: the property is likely mutable or declared in another module. So the null check no longer proves anything to the compiler, and both the date and time branches fail to build.

I'm asserting non-null with `!!` in both branches, right after the existing check, so the if/else and the fallback stay as they are. Pulling `logTime` into a local or a `let` would be cleaner, but it would mean restructuring both expressions for no change in behaviour. The only risk is `logTime` changing between the check and the use, which is unlikely during a bind. The other callers of `utcToLocal` also need to pass a non-null value. A test should cover a null `logTime`, which shows the fallback string, and a set one, which formats as "dd MMM yyyy" and "hh:mm aa" in the current locale.